The level instruction dashboard list shows the wrong number of rows. The adapter counts an extra row whenever menus exist, plus a row for every list item, so it reports more rows than there are dashboards. The dashboard should show exactly one row per dashboard entry.

Right now `getItemCount` in `LevelInstructionDashboardAdapter` returns `dashboards.size`, plus 1 when `menus` is non-empty, plus `list.size`. The doc comment states this directly: 3 dashboards, 2 menus and 4 list items give 8. The RecyclerView will then ask for up to 8 positions even though only 3 dashboard rows exist. Unless the binding logic maps those extra positions to menu or list rows, which I still need to check in `onBindViewHolder` and `getItemViewType`, this produces phantom rows or out-of-range access on `dashboards`. I will make the count `dashboards.size` alone and rewrite the comment to match: the same example now gives 3.

The alternative is to keep the extra rows and add view types for them. But the requirement is one row per dashboard, so changing the count is the narrower fix. I should confirm that nothing else relies on the old layout, such as position offsets or menu-header handling. A test should pin the count with non-empty menus and list: 3 dashboards, 2 menus and 4 list items must give 3. It should also check that empty dashboards give 0 even when menus and list have entries.